On the shop's category tabs, each tab shows its own product page. If I change the sort on one tab and then the sort on another, a page can end up showing another tab's products. For example, the first tab ends up listing the wrong items or too many. Each page should only ever show the result of its own sort request.

Right now `SeekResultModel` holds a single `mProductItemLiveData` field, and `getProductItem(classid, sortType)` hands back that same LiveData on every call. Each tab's page observes it. So when one tab re-sorts and its request completes, the value is pushed to every observer, including pages for other categories. A later response from another tab overwrites what the first tab shows. The fix that fits is to make the LiveData local to `getProductItem` and build a new one per request. Each caller then observes only the answer to the request it started. The doc comment has to say this instead of "same LiveData on every call". Keeping the shared field and filtering by classid on the page side would be more fragile. I still need to check that callers don't hold onto an old LiveData expecting future updates, or they'll go stale.

The test should sort by popularity on tab 0, then on tab 1, then go back to tab 0. After switching to the list layout, it should check that the first row is still 保温杯 and that tab 0's adapter has exactly one item, so tab 1's 香薰 results never leak in.